In the comment box, opening the image picker while the emoji panel is open hides the emoji panel but leaves the face button showing its "emoji open" state. This makes the UI look out of sync. The face icon should reset whenever the emoji panel closes this way. Separately, the box's activity reference should be filled in when the view is built inside an Activity.

Right now the image button's click handler toggles pickImgPanel. If the panel is visible, it hides it and shows the keyboard. Otherwise it hides the keyboard, sleeps briefly, hides expressionView and shows the image panel. The existing comment says outright that the face icon is left alone on this path. So if the emoji panel was open, faceButton keeps whatever icon it was given when the panel opened, while the panel it stands for is gone. The fix is small: in that branch, set faceButton back to R.drawable.selector_btn_emoji right after expressionView goes GONE. I also update the comment. I'm not touching the face button's own handler or refactoring the toggle logic.

The other gap is in init(). The activity field is probably used elsewhere, for example for keyboard or window work, and it may never get assigned when the view comes from XML. So I set it from getContext() when that is an Activity, before findViews and bindListeners. A wrapped context such as ContextThemeWrapper won't match and will leave activity unset, so the code that uses it still needs a look for null handling.

A test should check two things. First, open the emoji panel, then tap the image button: the emoji panel is gone and the face icon is the default emoji selector. Second, a CommentBox inflated in an Activity has activity set.